Several network task classes use names that break Java conventions or say nothing: a capitalised field `Url`, locals such as `myString`, `dr`, `ver`, `model`, and an `HttpGet` named `httpPost`. This makes the code harder to read. Rename them to descriptive camelCase names without changing behaviour.

In GetDrsByNo the URL field is declared as `Url`. Its capital letter makes it look like a type rather than a field. The constructor assigns it without `this.` and the request builder reads it. I'll rename it to `url`, and the constructor needs `this.url = url`, because the parameter has the same name and would otherwise shadow the field. The field is private, so only this class is affected. Nothing else in this file needs to change, and behaviour stays the same: the same URL is requested and a null result still means an IOException occurred.

The same cleanup goes across the sibling tasks. GetLeftAwbCount and GetDrsByDate get the same `url` fix. `myString` becomes `responseBody` everywhere it holds a response body. GetDRSStatus's `httpPost`, which is really an HttpGet, becomes `httpGet`. Since these are pure renames, compiling the project is the main check. Beyond that, the existing behaviour around null on failure is probably worth a quick test.